The JSON utility code compiles against Gson classes shaded into the Sendbird package and against an HTTP request-body type whose name, `zg.a0_2`, is unclear. That ties our code to another library's internal copies. JSON handling and request bodies should use the standard Gson and OkHttp types, so the code is readable and does not depend on a vendor's shaded internals.

Today this utility file imports JsonArray, JsonElement, JsonObject, JsonParser, JsonPrimitive and JsonNull from `com.sendbird.android.shadow.com.google.gson`. Its `toRequestBody()` extension returns `zg.a0_2` and builds it with `a0_2.create(MIME_JSON, ...)`. Yet `MIME_JSON` already comes from okhttp3's `toMediaType`, so the file mixes real OkHttp with an unclear type. I'm switching the imports to `com.google.gson` and `okhttp3.RequestBody` and keeping the body logic unchanged. The two-argument `RequestBody.create(MediaType, String)` still works in OkHttp 4, though it is deprecated there in favour of `toRequestBody`. I'll keep that call here so the behaviour stays identical.

This can't be done in one file alone. Every caller that passes these JsonElements around has to agree on the same Gson classes, or types will mismatch at the call boundaries. That includes ApiClient, the command responses, push, the channel code and others. ApiClient's `post`, `put` and `delete` also have to take `okhttp3.RequestBody`. `GsonHolder.gson` probably also needs to be a `com.google.gson.Gson` instance, and I still need to check that. A test should confirm that `toRequestBody()` gives a body with the JSON media type and the same serialized content as before.